In MapNavigationView.populateItems, the orientation and layout parameters are set with bare numbers (1, -1, -2). The only explanation is a comment saying what they stand for. The calls should say what they mean directly, so readers don't need to memorise Android constant values and the code stays consistent with the rest of the UI code.

Right now populateItems calls setOrientation(1) and builds LinearLayout.LayoutParams(-1, -2). A comment above explains that these are VERTICAL, MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is that the meaning lives only in the comment, and a comment can drift away from the code. I'm replacing the literals with LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and dropping the comment, because the named constants say the same thing. Since the class already extends LinearLayout and uses LinearLayout.LayoutParams, no new imports should be needed.

Behaviour shouldn't change. The constants have exactly the values the old literals used, so the view still lays out vertically, fills the width and wraps its height. Nothing beyond compiling and checking that the navigation items still appear should need testing. The same cleanup is happening in the post adapter, where ACTION_UP and the RelativeLayout params get the same treatment, and in the auction view's setVisibility calls.